The goal-text helper no longer builds against the current game model. It still calls older forms of several members: whether the first challenge tier is reached, whether eternity is available, the eternity goal, and Laitela's limitation scale. These now live on the Kotlin `Eternity` object, on `Laitela`'s companion, and as a purchase check on challenge tiers. I want the helper brought in line with those APIs so the project compiles again. The progress percentages and goal texts it produces for eternity challenges, Laitela and the reality milestone should behave as they did before.

The helper builds two things: the formatted percentage text and a numeric progress fraction. Both consult `ChallengeTiers.tiers[0]` to decide whether to show reality progress, which is the max eternity points' pLog10 over `CommonConstants.REALITY_LOG10`, capped at 1.0. Inside a running eternity challenge, the fraction uses the challenge's next goal only if `GameUnlocks.eternityTier73` is purchased and eternity is available. Otherwise it divides this eternity's max infinity points by the plain eternity goal. Under Laitela it returns the limitation scale capped at 1.0. The problem is that `Eternity` is now exposed as a Kotlin object and `Laitela` keeps its static-like members on a companion, so the bare static calls no longer resolve from Java. The tier check is also now expressed as `isBought()` rather than `isReached()`.

The least disruptive fix is to update the call sites in this file: `Eternity.INSTANCE.isEternityAvailable()`, `Eternity.INSTANCE.getEternityGoal()`, `Laitela.Companion.getLimitationScale()`, and `isBought()` on the tier. The alternative would be adding `@JvmStatic` or Java-facing aliases on the Kotlin side. That would touch other files only to preserve old names, and the model already offers these members, so I keep the change local. I also update the inline comment that names the availability check so it matches the real call. The control flow, caps and fallbacks stay exactly as they are.

One thing still needs a look. I should confirm that `isBought()` carries the same meaning the old reached check had for the first tier. If buying and reaching can differ, the reality percentage might show up earlier or later than intended. I should also scan the rest of the file for other stale calls. Tests should cover four cases. The reality percentage appears once the first tier is bought. The eternity-challenge fraction uses the next goal only when tier 73 is purchased and eternity is available, and falls back to the eternity goal otherwise. Laitela's fraction never exceeds 1.0.